The view binding classes for the IAP screens look up child views through an unclear helper, `l3.a_2.a`, so their intent is hard to read and maintain. They should use the standard view-binding lookup, `ViewBindings.findChildViewById`. The missing-view error behaviour must stay as it is.

Right now `StoveIapProgressBinding.bind` finds the progress bar by calling `a_2.a(rootView, R.id.progress_bar)`. It casts the result to `ProgressBar`, and on null it throws a `NullPointerException` that carries the resource name. The name `a_2.a` says nothing about what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for this kind of lookup. I'll switch the import and the call to it and leave the null check and the message alone. I'm keeping this as a call swap rather than reworking the lookup, so the null-on-missing contract the checks depend on doesn't change.

The repayment binding uses the same helper for `progress` and `web_view` and calls `StoveIapProgressBinding.bind`, so it needs the same swap. There are probably other bindings still using `a_2` that I should look for. Once nothing references `l3.a_2`, I can consider removing it. The `androidx.viewbinding` dependency probably still needs checking in the module's build config. A test should inflate the layout and confirm the progress bar binds. It should also confirm that a root without `progress_bar` still throws the same "Missing required view with ID" message.